Each time the status view model rebuilds its state, for example when location details change, it starts another long-lived collection of the camera list in the view model's scope. These build up for the view model's lifetime. Rebuilds should leave no lingering work, and state should still appear before cameras load.

Right now camerasFlow is built by calling stateIn on odmonCameraListUseCase() with viewModelScope, SharingStarted.WhileSubscribed() and an empty list as the start value. The block reads locationDetails and calls requireNotNull on outdoorMonitoring, so it probably runs again each time location details change, likely inside a flatMapLatest. Each run creates a new StateFlow. With WhileSubscribed, stateIn keeps a sharing coroutine in viewModelScope that watches its subscriber count, and nothing cancels that coroutine when the outer flow moves on. So the work piles up for as long as the view model lives.

A plain cold flow that emits an empty list first keeps the intent of the existing comment: combine can emit before the use case sends its first value. It also ties the camera collection to whoever collects it, so flatMapLatest cancels it cleanly. There is one difference from a StateFlow: equal consecutive lists are no longer dropped, so combine may run again on repeated values. I need to check whether the final state flow dedupes them. I also need to check whether the StateFlow and SharingStarted imports are still used elsewhere in the file. A test should pin down two things: changing location several times leaves only one active collection of the use case, and the first combined state shows no cameras before the use case emits.